The procedure that runs when an attacker hits a target repeats the same wordy checks on the attacker's four armour slots. Each check tests whether the attacker is a LivingEntity and then casts it again by hand. The damage amount also carries a needless explicit float cast. The same clutter appears in sibling procedures across the mod. I want this one brought in line with the tidier style used elsewhere in the same file. The behaviour must not change: the full Twilight Marksman set still gates the effect, and the damage stays at 3.

Today the gate checks head, chest, legs and feet separately. Each check is a conditional expression: if sourceentity is a LivingEntity, it casts it with (LivingEntity) sourceentity and reads the slot with m_6844_. Otherwise it falls back to ItemStack.f_41583_. The item from each slot is compared to the matching TWILIGHT_MARKSMAN piece. Further down, the same method already uses pattern matching, as in entity instanceof LivingEntity _livEnt for the mob-type test and the effect test. So the file mixes two styles for the same thing. The damage call passes (float) 3 to m_6469_, which takes a float. The explicit cast adds nothing there, because an int literal widens on its own.

The fix is to write each armour check as sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_6844_(...) : ItemStack.f_41583_ and to pass a plain 3 for the damage. I am not pulling the attacker into a single local variable before the if. That would be a larger restructure than the rest of the code base uses, and the sibling procedures changing alongside this one (the Dote and Ancient Overlord armour checks, the Yamato procedure) all stay with the inline pattern form. Keeping every procedure the same shape makes them easier to compare.

I have to think about scope, because I reuse the name _livEnt four times in one condition and again in the if body. A pattern binding in a ternary's condition only reaches the true branch of that same ternary. It does not flow out through the surrounding && or into the if body. So the repeated bindings do not clash with each other or with the _livEnt declared in the nested conditions, and the method should compile. The fallback for a non-living attacker is still the empty stack, which never matches an armour piece. The int-to-float widening of 3 gives exactly the same value.

Nothing about logic should move, so a test should lock in the existing behaviour. All four Marksman pieces are required, and missing any one skips the effect. A non-living source never triggers it. When the target passes the MobType.f_21641_ check, it still takes 3 damage of the same type, and the following m_20254_ call still runs with 4. The random slowness branch below this gate is left alone.